Opening the search results screen more than once in the same fragment instance makes the result pager misbehave. Page-change handling and page reporting fire more than once per swipe, and stale tab bindings pile up. Setting up the pager again should leave exactly one set of listeners and one live tab binding, so each page selection is handled and reported once.

The setup routine in SearchResultFragment sets offscreenPageLimit and registers pageChangeListener and pageReportCallback on viewPagerSearchResult. It then calls setCurrentItem with viewModel.page and builds a fresh TabLayoutMediator that it attaches right away and never keeps. The two callbacks are fragment fields, so if this routine runs again on the same ViewPager2, ViewPager2 adds them a second time. onPageSelected then reaches the view model and PathTracker twice. The old mediator is also still attached, because nothing holds a reference that could detach it. The two mediators both listen to the same pager and tab layout.

I will unregister both callbacks just before registering them. Unregistering a callback that was never added should do nothing, so the first setup is unaffected. That is simpler than tracking a "registered" flag. I will keep the mediator in a nullable field, detach the previous one, then create and attach the new one. The registration order before setCurrentItem stays the same, so the saved page is still reported. A test should run the setup twice and check that a single page change triggers pageChangeListener and pageReportCallback exactly once each. It should also check that tabs are configured by only one mediator.